The methods on ProductService have names that say nothing about what they do. searchProducts actually asks for available coupons. getCartSummary fetches promo reward stats. getProductDetail looks up a coupon by promo code. listReviews and listProducts return reward records and relation users. getProfile and getCategoryName read and modify the promo code. isAvailable checks whether a promo code is valid, and getStats lists user coupons. Parameter names like page, pageSize, type and keywords hide the fact that callers pass offsets and counts. Callers have to read the request class to know what each method does. The method and parameter names should describe the real calls, and behaviour should not change.

Today each ProductService method builds a new request object and hands it to a Task. The request class, not the method name, decides which backend call runs. The class doc says this outright and gives searchProducts as the example, since it queries available coupons. Eight more methods are misnamed in the same way.

The parameters are just as misleading. searchProducts takes keywords, categories and filter. Its doc has to explain that filter ends up as ProductSearchTask's prices array. getStats takes type and page, and StatsTask stores them as from and to. The callers show what these values really are. CouponListFragment passes an offset and a maxSize. The promo fragments pass offset and 20. So the pairs are offset and count.

I will name each public method after its request: queryAvailableCoupons, getPromoRewardStat, getCouponByPromoCode, listRewardRecords, getPromoInfo, modifyPromoCode, isPromoCodeValid, listRelationUsers and listUserCoupons. I will also rename the parameters. The array triple becomes productIds, prices and counts, and each int pair becomes offset and count.

One other option is to rename the request classes so they match the old method names. That goes the wrong way. The request classes name real backend operations, and the old names are what is wrong. Another option is to keep the old names as deprecated aliases. But every call site is inside the app, so a clean rename is simpler and leaves no misleading names behind.

The task classes ProductSearchTask, StatsTask, ReviewListTask and ProductListTask keep their class names for now. Their fields and constructor parameters change to match, and so do their docs that mention the old method names. ProductSearchTask is the one to watch. Its fields are currently keywords, categories and prices, and the third array already becomes prices. After the rename the order is productIds, prices, counts. The three positions must still arrive at queryAvailableCoupons in the same order, and the arrays must still be passed by reference and not copied. The doc comment states that guarantee.

Callers need updating as well. InviteFriendsActivity and SecretCodeTopFragment use getCategoryName and getProfile. SecretCodeBottomPagerFragment and PromoRewardListFragment use listProducts and listReviews. CouponListFragment uses getStats and getProductDetail. Any remaining users of searchProducts, getCartSummary or isAvailable still need a search. Since this is only a rename, the compiler will flag anything I miss.

A test should pin down that each renamed method sends the right request class. It should also check that arguments reach the request call in order. queryUserCoupons, queryRewardRecords and queryRelationUsers should get offset then count. queryAvailableCoupons should get the same array instances in the order productIds, prices, counts.